This diagnostic message class (message, severity, source) only builds against a support package whose classes and methods have short, unclear names such as t0_2, o_2, r_2, hv and Mu. So the class cannot be used with the standard protobuf-lite runtime, and it is hard to read or maintain. I want it to compile and run against the standard protobuf-lite API, with its public methods typed in standard protobuf types. The wire format and field behaviour must stay exactly as they are, so stored and exchanged diagnostics keep working.

The class already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. Everything else comes from the yd package: the message base t0_2, its nested builder b_2, the byte string o_2, the input stream r_2, the registry j0, the parser v1_2, and the enum interfaces in z0_2. The methods have unclear names too. Ki computes the size and caches it in c. yo writes the fields. Mu is the dispatch method. In the builder, hv is called before each mutation on b. So nothing binds to the real runtime, even though the class is already shaped like a standard lite message.

Because the shape matches, I mean to map each unclear name onto its protobuf-lite counterpart rather than hand-write a different kind of message. t0_2 becomes GeneratedMessageLite and b_2 becomes GeneratedMessageLite.Builder. In the builder, b becomes instance and hv becomes copyOnWrite. Mu becomes dynamicMethod, switching on MethodToInvoke. Ki becomes getSerializedSize, reading memoizedSerializedSize, and yo becomes writeTo. av becomes makeImmutable, Le becomes toBuilder, lv becomes mergeFrom and eu becomes getParserForType. In the VISIT branch, the visitor calls become visitString and visitInt on GeneratedMessageLite.Visitor. In the stream branch, they become readTag, readStringRequireUtf8, readEnum and skipField. Severity implements Internal.EnumLite, and its value map implements findValueByNumber. For the byte string calls, v and m0 become copyFromUtf8 and toStringUtf8, and the a_2 check becomes checkByteStringIsUtf8. The visitor-based dynamicMethod only exists in some protobuf-lite releases, so the dependency probably needs pinning to one that still has Visitor and DefaultInstanceBasedParser.

One subtle point is the parse helpers. Today each overload calls a differently named static (sv, tv, wv, xv, ov, pv, uv, vv, and qv and rv for the delimited forms). Afterwards they all call GeneratedMessageLite.parseFrom or parseDelimitedFrom. Which overload runs then depends only on the declared argument type: ByteString, byte[], InputStream or CodedInputStream, with or without ExtensionRegistryLite. The parameter types have to be exact so that each wrapper reaches its matching runtime method.

The behaviour has to stay the same. The tags stay 10, 16 and 26. A field is written only when it is not its default, so an all-default Diagnostic writes no bytes and WARNING (0) is never written. The severity is stored raw, so an unknown number survives a parse and reads back as UNRECOGNIZED. setMessageBytes and setSourceBytes still call getClass before the UTF-8 check, so a null argument fails first. The parser keeps its double-checked creation through the volatile PARSER. Several comments still name Ki, yo, g0, c and lv, and one now says AbstractMessageLite.a2. These need a look so they describe the new methods.

The same conversion applies to the other message classes. These include the Diagnostic in app.messages, ConfigEntry and ErrorInfo, which use the gf or yd packages. The remaining generated messages and any callers that use the old names probably need it as well. The getMessageBytes, getSourceBytes and setter signatures now take and return ByteString, so callers passing o_2 have to change. The OrBuilder interface probably needs the same type change.

Tests should round-trip a Diagnostic with all three fields set through toByteArray and parseFrom(byte[]). One test should check that a message of "ab" alone serializes to 4 bytes and that a default instance serializes to none. Another should parse a severity number that has no constant and check that getSeverity returns UNRECOGNIZED while getSeverityValue keeps the number. There should also be a test that invalid UTF-8 bytes are rejected by setMessageBytes, and that the ByteString and CodedInputStream parseFrom overloads give the same result as the byte[] one.